The swipe-to-dismiss touch handling is cluttered with explicit casts that do nothing: numbers are forced to float where Java would widen them anyway. The same noise shows up in several other view classes. I want that code easier to read, with the fling and drag thresholds and the velocity cap working exactly as they do today.

In SwipeTouchListener, settle decides whether to close or spring back. It closes on an upward fling whose magnitude reaches Math.abs(minFlingVelocity), or when getTranslationY() is below minus a third of the height. The ACTION_UP/ACTION_CANCEL branch caps velocity through computeCurrentVelocity(1000, maxFlingVelocity). Each of these numbers is wrapped in a (float) cast. Both velocity fields are probably ints. Comparing an int to a float, or passing an int where a float parameter is expected, already widens it. So the casts are noise, and I drop them rather than change any field types.

The subtle case is the drag threshold. The division getHeight() / 3 must stay integer division, done before the negation and before widening. The comment's example depends on that: a height of 900 gives -300. Removing only the outer cast keeps that order, so height 1000 still gives -333, not -333.33. The same cleanup goes into the other view classes at the same time, along with dropping redundant * 1.0f factors and using OVER_SCROLL_NEVER in place of the literal 2, each with the same care that no arithmetic moves. A test should check the boundaries: with height 900 and a slow release, a translation of -301 closes and -300 bounces back. An upward velocity exactly equal to the minimum closes. The velocity cap is still applied.